The Linux hardware collector leaks resources. When reading /proc/cpuinfo or other system files, the reader stays open if an exception occurs before the explicit close. When running a shell command, neither the output reader nor the child process is ever cleaned up. Over repeated collections this can leave file descriptors and processes behind. Every read and every spawned command should release its resources on all paths, whether it succeeds or fails, and the returned values should stay the same.

In getCpuInfo and readFile, the reader is opened and then closed by hand just before the return. Any exception thrown in between, from readLine or from the split on a malformed line, jumps to the catch and skips close. executeCommand is worse. It never closes the process's input stream. It reads only the first line and then calls waitFor. The Process object is also never destroyed, so its pipes stay open until garbage collection gets to them. The fix that fits is try-with-resources on each reader. This replaces the manual close calls and behaves the same on the success path.

For executeCommand, closing the reader alone is not enough. I want a finally that calls process.destroy(), which ends the child if it is still running and releases its pipes. I put the reader's try nested inside the outer try. The outer catch still maps every failure to "", as before. Return values are unchanged: normalize of the first line, or "" on error. The same executeCommand pattern exists in the Mac collector, and the Windows collector reads all of its output, so those should get matching treatment. A test should check that getCpuInfo and readFile return the same strings for normal input and "" for a missing path. It should also check that executeCommand on a command that prints several lines returns only the first, normalized, and leaves no live child process afterward.